Several branches of ActionRunner's dispatch still call short, unexplained members: a one-letter value accessor, a one-letter rectangle method, a sheet check that invokes a raw function with SheetPosition.Expanded, a coroutine action class with a generic name, and a call into DropUnlessLifecycleKt. Anyone reading those branches has to trace each member to learn what it does. I want each of these branches to read through descriptive helpers that say what happens, with the same runtime behaviour as now. ConfigKey must also keep exposing its filter under the name ActionRunner reads.

ActionRunner is one Function0 that switches on a case index and reads its captured first, second and third slots. Most branches are plain, but a few rely on members whose names say nothing. Case 1 passes ((ValueSource) second).b() to a callback. Case 5 offsets the target bounds with targetBounds.i(...) after flipping both sign bits of the packed offset. Case 9 filters the list with viewUtils2.d. Case 12 goes through DropUnlessLifecycleKt.a. Case 21 tests sheetState.c.invoke(SheetPosition.Expanded) and then launches a SuspendAction with tag 12. None of these is wrong. The cost is that a reader has to open other classes to learn that one branch negates and applies an offset and another asks whether the sheet has an expanded state.

I am going to route each of these through a named entry point and leave the arguments alone. Case 1 calls SelectedValues.of(second). Case 5 calls RectOps.translate, keeping the existing comment and the 0x8000000080000000L mask exactly as they are. Case 9 calls select. Case 12 calls LifecycleGate.a with the same three arguments. Case 21 uses getHasExpandedState() and launches SheetExpandAction, still with tag 12 and the same launch arguments to zs9.g. Case 8 casts its first slot to ComposerState instead of ComposerImpl and keeps reading composer.M.

I could instead rename the underlying members everywhere they are declared. That would touch far more call sites, so I prefer named wrappers, aliases and accessors that the branches can use directly. The risk with this approach is drift. Each new name has to do exactly what the old call did, and I still need to check every one: that SelectedValues.of unwraps the same value b() returned, that translate matches i, that select matches d, and that the expanded-state getter evaluates the same predicate. Case 8 depends on ComposerState exposing M with the same ChangeWriter, which also needs a look.

Case 9 reads configKey.b, so ConfigKey needs a field b next to filter. Both are assigned from the same constructor argument, so they always refer to the same object. That holds for DEFAULT too, where both are null. Tests should run cases 1, 5, 9, 12 and 21 with fixed inputs and confirm the results and side effects stay the same. That means the same value reaches the callback and the same translated rectangle comes back. It also means the same filtered result, the same lifecycle-gated function, and a launch in case 21 only when the sheet can expand, with Boolean.TRUE returned either way.